Across the app, calls to Logger2.log pass a bare 5 as the priority level. Nobody reading the calls can tell what severity that means without looking it up. The level should be spelled out as the standard Android warning priority, so the calls read clearly and match the platform's logging conventions. What gets logged must stay exactly the same.

In MainFragment, the two "ppmanager" calls pass the literal 5 as the first argument to Logger2.log. The same pattern repeats in many other files: MyWorkFragment, LibraryRemoteMediator, DiscoveryFragment and others. In Android's log priorities, 5 is WARN. So the number is correct, but it is a magic value that hides the intent and invites typos. I'll replace it with Log.WARN and add the android.util.Log import where a file lacks it. Because Log.WARN equals 5, behaviour doesn't change. Logger2's signature probably takes an Int priority, so the constant fits without other changes, though that should be confirmed.

I'm not introducing a project-local constant, because the platform already provides the named value. The tags and messages stay untouched, including odd ones like "sdasd". I'll sweep the remaining files for any leftover literal 5 calls. There is nothing meaningful to test beyond a compile check and confirming the log output is unchanged.